Sticker search results sometimes get mixed up. If I type a new keyword while an earlier search is still loading, the late response for the old keyword lands in the list or appends to it, and page numbering drifts. When a request fails, the refresh or load-more spinner never stops. Results should always match the current keyword, and a failed request should end the loading state cleanly.

Right now the stickerSearch callback trusts the shared `offset` field. It picks replace versus append with `offset == 0` and advances with `offset++`. If a new search resets `offset` while an older request is still in flight, the old response reads the new value. It can replace the list when it should append, or advance the counter from the wrong base. It also never checks whether `content` is still what the user has in `binding.evProvince`, so stale keywords win whenever their response arrives last. On failure the callback does nothing, so `refreshLayout` keeps spinning.

I'll capture the page in a final local when the request is built. The offset sent to the server, the page-0 check and the next offset (`page + 1`) all come from that value, not from whatever the field holds later. At the top of the callback, if `content` no longer equals the current text of `evProvince`, I finish the load-more and drop the result. That seems simpler than cancelling requests, and I'd need to confirm `userRequest` even supports cancelling. For failures I call `finishRefresh(false)` and `finishLoadMore(false)`, and update `lvNoData` from the adapter's size so an empty list still shows the empty view. A test should fire two searches with different keywords, deliver the first response last, and check that the list holds only the second keyword's results. Another should check that a failed response stops both indicators.